The theme settings reader opens the host package's "opend_theme_file" preferences with world-readable and world-writeable modes. Newer Android releases deprecate or reject these modes, so theme settings can fail to load there. Reading the opened theme must keep working on current Android versions.

Right now `OpenedThemeConfig` builds a package context for "com.sytadex.go.toucherpro" with `CONTEXT_IGNORE_SECURITY`. If that succeeds, it calls `getSharedPreferences("opend_theme_file", MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE)` on it. Those mode flags are deprecated, and recent platform versions probably throw when they are passed, so `sp` never gets set. The fix is to open the file with `MODE_PRIVATE`. The comment above the `createPackageContext` call describes the old mode, so I'll reword it to say the settings live in the host's file and are opened privately.

Private mode only lets this package read the host's file if the two share a user ID or otherwise share data. So the manifest setup still needs a look, and the writer side in the host probably has to use the same mode. That is likely part of the other files changing. The null-context path stays as it is, and `sp` is still left unset when `createPackageContext` fails. A test should confirm that constructing the class on a recent API level no longer throws and that values written by the host are read back.